The banner misbehaves when it is customised or given new pages. The indicator spacing attribute has no effect, because spacing always follows the indicator height. Calling setFragments a second time, or with the same list, empties the caller's list, can leave stale indicator dots behind, and registers page-change handling more than once. Reloading pages should give exactly one fresh set of dots and one listener, without touching the caller's data.

In the attribute parsing, indicatorSpacing reads styled attribute index 4, the same index as indicatorHeight. Index 3 is width, 6 is bottom margin, and 5 is otherwise unread, so spacing should read 5. Any test should set height and spacing to different values and check that the spacing between dots follows the spacing attribute.

setFragments starts by calling this.fragments.clear(). Because the field holds the caller's list by reference, this clears the caller's previous list. If the same list is passed again, it is emptied just before being assigned, and the banner ends up with no pages. I drop that call entirely, since reassigning the field is enough. What really needs resetting is the indicator row: indicatorLayout.removeAllViews() stops dots from the previous call from piling up. I should still check where the dots get added to confirm this is the right place.

In the setup that sets the adapter and resets currentPage to 0, the banner adds itself with addOnPageChangeListener every time. After a reload, onPageSelected would fire twice. Calling removeOnPageChangeListener(this) first is harmless on the first run and keeps exactly one registration. A test should call setFragments twice, with the same list and with a different one, and check four things: the list keeps its contents, the dot count matches the page count, the page-change callback fires once per page change, and spacing follows index 5.